The dialog classes are written against the dialog library's short, opaque names: the base class `a_2`, the overrides `b()` and `c()`, helpers like `c(float)` and `a(...)`, the context field `b`, and an animation type `c_2`. Nobody can tell what these do without digging through the library. This dialog and its siblings should use the library's descriptive public API so they are readable and maintainable. Behaviour should stay exactly the same.

UpgradeProgressDialog extends `a_2<UpgradeProgressDialog>`. It overrides `b()` to build its view and `c()`, which is empty. Inside `b()` it calls `c(0.85F)`, passes a `c_2` instance to `a(...)`, and inflates `R.layout.bugly_upgrade_2` using the field `b`. The class field `b` and the method `b()` share a name, and `c` is both an override and a helper. That makes the code hard to read. The doc comment on `setHint`/`setProgress` also refers to `b()`.

I'll switch to the named API instead. The base class becomes `BaseDialog` from `com.flyco.dialog.widget.base`, and the overrides become `onCreateView()` and `setUiBeforShow()`. The helpers become `widthScale` and `dismissAnim`, the animation becomes `ZoomOutExit`, and the context becomes `mContext`. I'll also fix the doc comment. I'm keeping the same 0.85 width and the same dismiss animation, and I'm not refactoring the shared setup into a common base. Doing that would mix a behaviour change into a rename.

The sibling dialogs (PayChannelDialog, RedPackOpenDialog, RealNameDialog and others) need the same edit. Otherwise they will stop compiling once the old names go away. A test should check that the dialog inflates `bugly_upgrade_2`, and that `setHint`/`setProgress` work after it is shown. It should also check that the dialog width still comes out to 0.85 of the screen.